When the properties are reloaded, the authorization manager reads the configuration file again on its own instead of using the document the properties reload just read. A reload should read the file once, so every module, the authority section included, sees the same freshly loaded configuration.

Right now the reload in AuthorizationAuthorizationManager calls AbstractSetuXmlPropertyPlaceholderConfigurer.reloadConfigurer() to get its document, which reads the file a second time. SetuSystemUtil.reloadProperies already reads the file afresh before it runs the registered reloads. So the extra read is wasted, and it leaves room for authorization to see a different version of the file than the properties do. I will switch to getConfigurer() and take the document that reloadProperies has already loaded. The comment should say that this read happens in reloadProperies. The build-into-temporaries-then-swap approach stays as it is.

The catch is that calling the registered ReloadExcutors directly, without reloadProperies, no longer picks up file changes. The test currently does exactly that, so it has to go through the real path instead: set SetuSystemUtil.properties to null, which probably forces a fresh read, then call reloadProperies. It should check that the "late" verify under token h12-late appears in setuVerifieMap after the reload. In the finally block it should clear setuFilePath and reload the same way, then check that the entry is gone. The ReloadExcutor import in the test is then no longer needed.